When every filter is removed from a ChainedDocumentFilter, the chain breaks instead of acting as a no-op. Building the bypass chain fails on an empty filter list. An emptied chain should simply let each insert, remove and replace reach the document unchanged.

Right now buildFilterBypass sizes its array from documentFilters.size() and writes slot 0 from documentFilters.get(0) unconditionally. The comment admits it: at least one filter is required. So if a caller removes the last filter, the rebuild probably fails on get(0). Even if it survived, there would be no link for edits to go through. I could special-case an empty list in every insert/remove/replace override. It is simpler to keep one link whose filter is a plain DocumentFilter, whose default methods forward straight to the bypass.

So I size the array at least 1 and pick a new DocumentFilter for slot 0 when the list is empty. I also run the linking loop over filterBypass.length, which is unchanged when filters exist and stays empty when they don't. The test builds a chain with a digits-only filter and removes it. It then checks that inserting "a1" leaves "a1" in the document, showing the non-digit is no longer refused.